Several look-and-feel classes have unclear local names and noise in their code. In the scroll pane border painting, the saved graphics colour is held in a vaguely named temporary. Redundant casts clutter the scrollbar visibility checks. This makes the painting code harder to read and review. The wanted outcome is the same painting behaviour with descriptive names and no unneeded casts.

In ScrollPaneBorder's painting method I store the graphics colour in `tmpColor` before switching to the UIManager colour. I restore it on both exit paths: the early return when `InsetBorder.paintExtra` is false, and the normal end of the method. I'll rename it `oldColor` so it reads as saved state. That matches the `oldColor` naming already used for the same purpose in TabBorder. Both restore sites have to change together, or the early-return path stops compiling. The `LafUtil.isDisplayed` calls cast `scrollPane.getVerticalScrollBar()` and the horizontal bar to `Component`. A JScrollBar already is a Component, so the cast adds nothing. I'm assuming `isDisplayed` has no competing overload that the cast was picking. That still needs a quick check.

This is part of a wider cleanup of cryptic names and casts across the look-and-feel code, so other classes get similar renames. Behaviour should be identical. The spacer width still grows by the vertical bar's width only when both bars are displayed. The colour is still restored on every path. A test could paint the border on a scroll pane with and without both scrollbars visible, with `paintExtra` false and true. It should check the graphics colour afterwards equals the colour before.